The date formatter can only be reached as a class nested inside TimeUtils, so every adapter and request has to write TimeUtils.DateFormatter. DateFormatter should be its own top-level class that callers import directly. The timestamps it produces must not change.

SampleListAdapter currently calls the static TimeUtils.DateFormatter.formatTime on ""+listBean.create_time. That concatenation turns the value into a String before it is formatted. The request classes (UpdateAvatarRequest, StandardLoadRequest, UserInfoRequest, QuoteApprovalChildListRequest and others) build the createTime parameter with new TimeUtils.DateFormatter() or new TimeUtils.DateFormatter(millis) and call format(). The nested class is created without an outer instance, so it is probably a static nested class. That means it can be lifted out cleanly.

I am moving it to a top-level class in package util. It keeps both constructors, format() and the static formatTime(String). I am not keeping a forwarding class inside TimeUtils, because that would leave two names for the same code. Every existing caller has to switch to an import of util.DateFormatter; the new QuotationListAdapter already imports it. Whatever else remains in TimeUtils still needs a look for other references. A test should pin down that formatTime gives the same output for a fixed timestamp string. It should also check that format() with a fixed millis value gives the same createTime string as the nested version did.